In DelayTimeActivity, the three wheel pickers (delay time, enter delay time, call number) copy their value into their input fields with a roundabout expression. Each one builds a StringBuilder around a string that already exists and then turns it back into a string. This makes the listeners harder to read and does nothing useful. The code should say plainly what it does, and the behaviour users see should not change.

Each onScrollingFinished listener on the enterDelayTime, callNumber and delay-time wheels calls String.valueOf(wheel.getCurrentItem()). It then wraps that string in a new StringBuilder and immediately calls toString() on it. The builder adds nothing: it allocates an object and gives back the same text. The result goes to setText on delayTimeInput, enterDelayTimeInput or callNumberInput. I will pass String.valueOf(wheel.getCurrentItem()) straight to setText in all three places. The text each field receives stays the same. I will leave the rest alone, including the repeated findViewById casts and the empty onScrollingStarted methods, because changing those is a separate decision. This is part of a broader tidy-up of redundant constructs in the same spirit. Elsewhere that means dropping casts on generic get() and next() calls, an unused sp.edit(), and a duplicated getBooleanExtra check in DeviceInfoActivity.

There is no edge case to handle. String.valueOf on an int always gives the decimal form, with or without the builder. A check should confirm that scrolling each wheel to an item, including 0, still puts the same number in the matching input field. That can be a manual pass or an instrumented test.